The plugin's getGAID call always answers with an empty id and "available" set to false, even on devices where Google Play services can provide an advertising id. Callers never get a real GAID. It should return the device's actual advertising id when one can be obtained. When it cannot, it should keep giving the current empty, unavailable answer, so attribution works on supported devices.

Right now getGAID builds a fixed JSONObject with gaid "" and available false and passes it to callbackContext.success right away. I want to ask Google's AdvertisingIdClient.getAdvertisingIdInfo for the id instead. That client refuses to run on the main thread, so I can't call it inline in the exec path. I'll move the work onto cordova.getThreadPool() and answer the callback from that Runnable, while still returning true straight away. Any exception, such as missing Play services or the client failing, gets logged with Log.w. The answer then falls back to the empty, unavailable result, so callers keep the same shape. I'm leaving aside the Info's limit-ad-tracking flag for now.

Tests should cover both paths. Without Play services under Robolectric, the answer must be "" and false. With AdvertisingIdClient mocked statically, the id must come back with available true. Mockito's static mock is thread-local, so that test needs a direct executor service as Cordova's pool so the task runs on the test thread.